The `animate` helper in AnimationSpecs takes its continuation as a project-local `SuspendContinuation` type, not as Kotlin's real continuation interface. Callers that hold a genuine `kotlin.coroutines.Continuation` cannot pass it straight in. The signature should accept the standard Kotlin coroutine continuation, so `animate` interoperates with the rest of the coroutine machinery.

Right now `animate(AnimatedValue, float, AnimationTarget, AnimationTarget, SuspendContinuation)` names a continuation type local to this codebase. The rest of the code is moving the same way. StateSetter's `emit`, ResumableSuspend, MatchContinuation and ResumeContinuation are all switching their parameters to `kotlin.coroutines.Continuation`, and ContinuationSentinel now implements `Continuation<Object>`. Leaving `SuspendContinuation` here would keep a mismatch at every call site that already holds a real continuation. The file already imports `CoroutineSingletons` from the Kotlin intrinsics, so using the library type directly fits.

The smallest fix is to change the parameter type and import `kotlin.coroutines.Continuation`. The body should need no edits, because it only hands the continuation onward. Wrapping or adapting the local type is the alternative, but that adds indirection for no gain. Callers of `animate` still need a look so that each one passes a `Continuation`. A test should check that passing a plain `Continuation`, like the recorder in CoroutinePiecesTest, still yields the snap or timed behaviour the existing comment describes.